The new-product card on the home screen no longer compiles, because its minimum-investment amount is formatted through a utility method that no longer exists under that name. The "元起投" amount should keep showing as a whole number with thousands separators, as it did before.

In HomeNewProductAdapter, the minimum-investment line reads item.getLowestAmount(), parses it with AppUtils.parseDoubleSafe, casts it to long, and passes it to AmountFormatUtils.formatAmount. The result is prefixed with an empty string, coloured colorRed, and followed by "元起投". Across the project the utility APIs are being renamed. Other callers now use formatSmart on AmountFormatUtils, setFontSize/create on SpanUtil, dp2px, LogUtil.tag and EventTracker.trackEvent. The long-based formatter in AmountFormatUtils is probably now formatLongWithSeparators, so this call site has to follow the rename.

I only swap the method name. The parse and cast stay as they are, so a fractional lowest amount is still truncated, and the span building stays the same. I am not switching to formatSmart, because that one probably takes the raw value and could print decimals where this card has only shown integers. I should still check that formatLongWithSeparators takes a long and groups digits the way the old method did. A check on a value such as 10000 would pin down that the output text stays unchanged.